The callbacks behind taps in the collection list are named as if they report file scanning results and errors. In fact one opens an image in the editor and the other asks to delete it. The misleading names invite misuse, so they should describe what each tap does.

Today `ScanCallback` exposes `onFileResult(String url, int total)` and `onFileError(String url)`. The adapter calls `onFileError` from the tap that opens a file for editing. It calls `onFileResult` with a path and the adapter position from the delete tap. `MyCollectionActivity` implements both, recording `selectedPath` for the edit case and building a delete `AlertDialog` for the other. Nothing about an error or a total is involved. The second argument is a list position, not a count.

I want to rename the methods and parameters in place, to `onEditRequested(path)` and `onDeleteRequested(path, position)`, and correct the interface comment. I won't introduce a new listener type, because the interface is already used only for these taps. The rename has to land in the interface, the adapter call sites and the activity's anonymous implementation together. Any other implementers probably exist and still need a check. Behaviour, including the `imagePaths.size() > position` guard, stays the same. A test should confirm that an edit tap triggers the edit callback with the right path, and a delete tap triggers the delete callback with the right path and position.